The map screen's location handling calls AndroidX helpers through unclear short names: `c_2`, `b_2`, `b_2.a`, `c_2.s`, and `e0` on the fragment manager. These are not the public AndroidX API. The code is hard to read, and it will probably not compile against the real library. The same pattern shows up in the franchise brochure download.

The permission check, the permission request and the map fragment lookup should use the standard, documented AndroidX calls. Behaviour must stay the same: check both location permissions, enable the my-location button when both are granted, and otherwise ask for them.

The MapManager code looks up the map fragment with `getSupportFragmentManager().e0(R.id.map)` and casts the result to CustomMapFragment. In enableMyLocationButtonOnMap, it compares `b_2.a(...)` against PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and falls back to `c_2.s(activity, PERMISSIONS, REQUEST_PERMISSIONS)`. The names `c_2` and `b_2` are imported from `androidx.core.app` and `androidx.core.content`. From the way they are used, they clearly mean ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and FragmentManager.findFragmentById. They do not match the public AndroidX surface, so I will swap in the real names.

This is a rename, not a redesign. Both permission checks keep their `&&`, so the my-location button is enabled only when fine and coarse are both granted. The request still passes the same PERMISSIONS array and REQUEST_PERMISSIONS code. The comment above the method says the activity's result handler must match that code, so it has to stay unchanged. The fragment lookup keeps its id and its cast to CustomMapFragment. I am deliberately not changing the logic to "either permission is enough", even though the new LocationManager accepts fine or coarse. Doing that would alter behaviour in a cleanup.

FranchiseActivity's brochure download uses the same two helpers, so it gets the same treatment in the same pass. Any other callers of `c_2`/`b_2` in the project still need a search.

There is little to test beyond compilation. A test should confirm that a denied permission triggers the request with REQUEST_PERMISSIONS. It should also confirm that only the granted-both path calls setMyLocationEnabled(true).